Drag-and-drop with a floating image on the glass pane is handled by several near-identical copies of the drag state and glass pane classes, in different packages and with different method names for the same actions. The list drag code should use one shared drag-and-drop package with a single, consistent set of names, so every list and gallery behaves the same and fixes land once.

Right now this gesture listener imports `DragState` and `DragGlassPane` from `com.gallarel.ui`. It checks `isDragging()`, clears a pending-drop flag with `setDropPending(false)` when a second gesture arrives mid-drag, and places the image with `setImagePosition`. Sibling listeners do the same work with other names: `setArmed`, `setDragSource`, `isSource`/`isDragSource`, `setDragPoint`, `updatePoint`, and `getImageBounds`/`getDragBounds`/`getDirtyRect`/`getRepaintBounds`. One of them even imports from `com.gallarel.gui.dnd`. I'm not writing adapters for each old name. I'm moving everything onto the one `com.gallarel.ui.dnd` package, which offers `setActive`/`isActive`, `setSource`, `setEnded`, `setPoint` and `getDirtyBounds`, and updating each caller.

Here I keep the no-argument `isActive()` on purpose. A drag from any source, not just this list, should block a new one, which matches the old global `isDragging()`. The end and motion listeners use `isActive(component)`, and that is true only when the drag is active and its source is that component. So I still set the flag and then the source in the same order as before. The old classes, and any other callers, still need a look before they are deleted. A test should pin down that a gesture during an active drag starts nothing, and that a successful drop, or the slide-back after a failed one, leaves `isActive()` false.